The LiveInfoPipFragment lifecycle overrides for onDestroy, onDestroyView and setUserVisibleHint chain to superclass methods with unclear names (a3, c3, r4) rather than to their own super implementations. The wanted outcome is that each override calls its matching superclass method, so the fragment's teardown and visibility handling run the normal base behaviour.

Right now onDestroy clears pipCallback and then calls super.a3(). onDestroyView unregisters the PiP receiver and then calls super.c3(). setUserVisibleHint calls super.r4(hidden) before it reads the context. From these names I cannot tell that the base fragment's own onDestroy, onDestroyView and setUserVisibleHint ever run. If they don't, LiveInfoBaseFragment and the framework may never do their own teardown. I'll make each override call its namesake on super. I'll keep the current order: the field clearing and receiver unregistering come first, and the super call stays where it is.

The same a3/c3 pattern shows up in many fragments, such as AttachDocumentFragment, WithdrawalFragment2/3, ConfirmFragment and TransferToCasinoFragment. Those get the same fix, along with any onPause, onResume and getRoot look-alikes. A test should pin down that destroying the view and then the fragment goes through the base lifecycle without a SuperNotCalledException. It should also check that pipCallback ends up null and that visibility changes still reach the base class.